In PullToFinish's touch dispatch, two of the booleans that decide whether to skip intercepting are named disableScroll2 and disableScroll3, which tell a reader nothing. Give them names that say what each condition means so the gesture logic is easier to follow, with behaviour unchanged.

In dispatchTouchEvent, three booleans decide whether the pull gesture is abandoned. When any one of them is true, interceptEnabled is set to false and the event goes to super.dispatchTouchEvent. The first, disableScroll, covers a pull direction that depends on commentShown while enableDragComment is off, and it already has a comment. The other two are named disableScroll2 and disableScroll3. disableScroll2 is simply the negation of enableDrag, so I am calling it dragDisabled. disableScroll3 is true when the absolute dx is greater than the absolute dy, and the comment above it already says why: mostly horizontal moves go to the children so the ViewPager can still page. I am calling it mostlyHorizontal.

I am leaving disableScroll as it is, because its comment explains it and renaming it is not needed to make the other two clear. The expressions, the OR in the condition, and the early return all stay the same, so behaviour does not change. These are locals, so nothing else in the file needs updating. An existing gesture test, if there is one, should still pass unchanged.